The home and explore pages of the games destination do no real work yet. The explore page never loads its featured, playlist, bundle and news lists from the games BFF, and taps on games or news items go untracked. The home page does not report that it was shown. Both pages should receive their data and tracking through dependency injection like the other games screens, so the explore lists appear and analytics stay complete. The bundle page's wiring has to match its current constructor, and the dynamic touch point view model should no longer be provided.

Today the Koin `viewModelModule` builds `HomeViewModel()` and `ExploreViewModel()` with no arguments, so neither can reach a repository, a tracking reducer or dispatchers. `BundleViewModel` is built with named arguments (`bundleDestinationRepository`, `interactionTrackingReducer`, `reporting`, `ioCoroutineDispatcher`, `mainCoroutineDispatcher`). `DynamicTouchPointViewModel` is registered with a `DynamicTouchPointPosition` destructured from `parametersOf`. The explore view model now takes a repository, a home tracking reducer, games reporting, and an io and a main dispatcher, and it refreshes from `init`. The home view model now takes the tracking reducer. The module has to supply these.

For explore I can't use `viewModelOf` the way `GamePlayerHostViewModel` does, because two constructor parameters are both `CoroutineDispatcher`, and only a qualifier tells them apart. So I resolve them explicitly with `AmaliaKoinQualifierUtilKotlin.ioDispatcher` and `mainDispatcher`. The first three `get()` calls resolve by distinct types, so their order is checked by the compiler. The two dispatchers share a type, so swapping them would still compile and would quietly run the load on the main thread. I keep io fourth and main fifth to match the constructor. `HomeViewModel(get())` has a single dependency, so it stays trivial.

The bundle view model's constructor parameters are now named `repository`, `bundleTrackingReducer`, `gamesReporting`, `ioDispatcher` and `mainDispatcher`. Named arguments break the build unless I rename them here too, and I keep them named so the dispatcher order stays readable. Dropping the dynamic touch point registration means the imports of `DynamicTouchPointPosition` and `DynamicTouchPointViewModel` go as well. Any screen that still injects it with `parametersOf(position)` would fail only at runtime, so I still need to look for remaining callers. I also need to check that the repository, `GamesDestinationHomeInteractionTrackingReducer` and `AmaliaGamesDestinationReporting` are defined in some loaded module. Otherwise creating these view models fails when Koin resolves them.

A test should verify the Koin graph so that every view model in this module resolves, giving the bundle view model its id through parameters. It should also pin down that the explore view model gets the io dispatcher for loading and the main one for state. The view model test should check that a successful refresh fills the lists, that a failed refresh sets the error and keeps the previous lists, and that the home view model forwards `trackHomeViewed` to `trackScreenInfo`.